When the SQL extractor runs twice in comment mode, entries it commented out on the first run get treated as unknown on the second run and are commented again. This gives nested markers like "*OLD* *OLD* …". Repeated runs should leave already-commented entries as they are.

The loop that handles left-over fields walks every key in fields2's cache that has no counterpart among the scanned classes. In both modes it removes the original key, and comment mode then re-adds it under a prefixed name. The entries that comment mode wrote on an earlier run start with the NEW or OLD marker text and a space. They never match a scanned class, so the next run picks them up as left-overs and wraps them again. The clean fix is to skip any key that already starts with one of those markers. Comment mode's own output then stays stable no matter how often the tool runs.

I build the markers the same way the comment modes probably do. I use CommonsCore.getText for "NEW" and "OLD" plus a space. If that throws, I log the exception and fall back to LocaleUtils.getAnnotationValue, so the prefix still matches what was written. I resolve them once per file, before iterating. To test this, I factor the tool invocation in the test into a run helper that takes the unknown and artifacts options. I then run comment/comment twice and assert that "*OLD* com.lf.commons.Gone:OLD" exists and that no key starts with "*OLD* *OLD* ".